The app's tests drive the UI by calling performClick, performItemClick or methods like toggleMenu straight on views. That skips what a real finger meets: a view covered by another, a menu not yet open, a button that only answers long presses. So tests can pass where a user would be stuck. The tests should touch the screen the way a finger does, with both short taps and long presses, and they should all share one way of doing it.

Right now each test does clicks its own way. AccountJobTest's click calls performClick and then idles the main looper. MenuTestBase has a package-private tap that climbs parents until it finds one with click listeners, then calls performClick on it. MatchJobTest calls performClick on views directly, and tapRow uses performItemClick. None of these look at what is drawn on top or whether the view can even be reached on screen. That is why the settings test can tap settingsButton without ever opening the menu. I'll give AppTestSupport a tap and a press. First they idle the main looper so layout is done. Then they find the centre of the view with getLocationInWindow plus half its width and height. They dispatch ACTION_DOWN to the root view, wait the given millis on the main looper, dispatch ACTION_UP, and idle about 300 ms more so click handlers and short animations can finish.

Sending the touch through the root view means the window's own hit testing picks the view, not the test. A long press needs the looper clock to move forward, so I use idleFor and not a plain sleep. Every caller then has to change. MenuTestBase drops its own tap and taps menuButton in place of calling toggleMenu, and tapRow taps the row's child view. The settings test taps menuButton before settingsButton. Tests should show that a view hidden behind another does not get the touch.